When my session has expired or I was never logged in, the Me screen's profile fetch does nothing. The screen then shows neither my profile nor the login entry. It should fall back to the same logged-out state a failed profile fetch shows. The add-WeChat entry also needs to open the renamed WeChat screen.

fetchPersonalInfo asks the server for the personal profile through a MyCallback. Its onAutoLogin override is empty. When the callback decides the session is missing or expired and routes there, the fragment does no work at all. The failure path, which presumably swaps in the login entry, never runs, so the Me screen is left half-populated. The simplest fix is to have onAutoLogin call onFailed(null). That way both outcomes share one logged-out rendering and I don't duplicate view logic. I still need to check that onFailed tolerates a null argument.

Separately, the add-WeChat activity is being renamed to AddWechatActivity. onAddWxClick has to target the new class, as do the catch-doll screens that launch it. The "wechatid" extra stays the same. A test should cover both cases. A failed profile and a missing session should each show the login entry, and tapping the add-WeChat row should start AddWechatActivity.